The navigation graph declares its view models with types that do not match what the routes actually receive. The route bodies downcast their arguments to classes like CheckoutViewModel, SalesReportViewModel, ShiftReportViewModel, ConfigRegistry and the catalog's MenuViewModel. The graph, though, still stores and hands on objects typed as UserViewModel, ProfileViewModel, OrderViewModel, ProductViewModel and others. The logout action shared by main_tabs and setting_screen is also typed as ActivityAction. I want the graph's fields and constructor to carry the real types so that a mismatch fails at compile time instead of as a cast error when a screen opens.

Today AppNavGraph stores about thirty collaborators as public final fields and passes them into the route content objects when it builds the graph. The declared types come from an older naming. userViewModel is a UserViewModel, profileViewModel a ProfileViewModel, orderViewModel an OrderViewModel, productViewModel a ProductViewModel, notificationViewModel a NotificationViewModel, printViewModel a PrintViewModel, shiftViewModel a ShiftViewModel, catalogViewModel a CatalogViewModel, and webOrderViewModel a WebOrderViewModel. Several imports point into app.viewmodel. The consumers tell a different story. MainTabsLambda takes everything as Object and casts to TransactionViewModel, CheckoutViewModel, PaymentViewModel, TableViewModel, SalesReportViewModel, ShiftReportViewModel, app.catalog.ui.MenuViewModel and app.ui.screen.ReservationViewModel. ComposeRouteLambda and ReportScreenLambda describe their slots as a shift report view model, a sales report view model and a config registry. The logout action is typed as a DispatchLambda.

So the graph's declarations are a fiction the compiler cannot check. Because the lambdas accept Object, any wrong object compiles and only fails at run time, when the graph is built or the route is composed. I want the declared types to be the ones the routes really consume. Then the constructor caller is forced to supply the right instances.

I am keeping the field and parameter names and changing only their types. userViewModel becomes a ConfigRegistry, profileViewModel a ShiftReportViewModel, orderViewModel a CheckoutViewModel, webOrderViewModel an OrderViewModel, reportViewModel a SalesReportViewModel, shiftViewModel a ReportViewModel, catalogViewModel a RecipeRepository, and ingredientViewModel an IngredientMenuViewModel. Renaming every field would be more honest, but it would ripple through every place that reads these fields or passes these arguments. It would also churn the route construction code, which I am not otherwise touching. I can rename in a later, separate step. The activityAction local becomes a DispatchLambda constructed with the same context, activity, database and case 22. The comment above it changes to say it is the logout action. It is still built once, before mainTabsContent, and shared by main_tabs and setting_screen.

There are two name clashes to handle. Both app.sync.MenuViewModel and app.catalog.ui.MenuViewModel are needed, and both app.sync.ReservationViewModel and app.ui.screen.ReservationViewModel. I import the app.sync ones, because menuViewModel and reservationViewModel use them. I fully qualify the other two for productViewModel and notificationViewModel. I also regroup imports, putting the receipt lambdas in their own block.

Other code has to follow. Whatever constructs AppNavGraph, probably MainActivity, must now pass instances of the new types in the same positional order. That caller needs a careful look, because several types swap between neighbouring positions: OrderViewModel moves from orderViewModel to webOrderViewModel, and ReportViewModel moves from reportViewModel to shiftViewModel. A stale argument order could still compile if the types happen to line up.

The downcasts inside the Object-typed lambdas are not checked by this work. I should verify each slot against what AppNavGraph passes. In particular, MainTabsLambda casts its configRegistry slot to SalesReportViewModel, while the graph hands it userViewModel, which is now a ConfigRegistry. That pairing needs a look before this lands.

A test should build the graph with real or fake instances of each declared type and navigate to main_tabs, setting_screen, shift_detail, laporan and the kds and tutup_kasir routes. It should check that composing each one raises no ClassCastException. It should also check that main_tabs and setting_screen receive the identical logout action instance.